Background tasks report results through two confusingly named types: an interface, TaskCallback2, and a class, TaskCallback, that is bound to PasswordChangeView and only clears that view's current task. Guest login and the other tasks should share one clearly named, public callback contract.

Right now GuestLoginTask stores a TaskCallback2, and runInBackground casts args[1] to it. The static start method also takes one. The name TaskCallback belongs to a small class that holds a PasswordChangeView. Its onTaskResult calls clearTaskIfCurrent and ignores the response. I want TaskCallback to be the contract itself: a public interface taking the task, the extra object and the ApiResponse. I prefer this to renaming the adapter and keeping the "2" interface, because that would leave two near-identical names around.

Every task must change together: the login tasks, QuickLoginTask, AccountTask, RegisterTaskFactory and PayPanel.startTask. Whatever replaces PasswordChangeView's clearing logic still needs a look. The arguments travel through execute as Object[], so a caller passing the old type would probably only fail at the cast. A test should check that GuestLoginTask delivers the same task and extra to the callback, and that a task cancelled during the request delivers nothing.